The connection-lost and reconnect handling in ViewControllerHost passes bare integers to MessageBox and compares answers against them: 1 and 3 as box types, 4 and 8 as answers, 4 as the default button. Readers have to guess that 4 means "yes, reconnect" and 8 means "no", and the comments repeat those numbers. This makes the offline/reconnect decision in continueGoingOffline easy to misread and risky to edit. The code should state the MessageBox meaning of each value by name. Behaviour must stay exactly the same: same box kinds, same default button, same true/false result.

Right now the handler builds its boxes with new MessageBox(1, parent) for the severe connection-lost notice and new MessageBox(3, parent) for the reconnect question. It sets the default button with setDefaultButton(4). In continueGoingOffline, l_answer starts at 4 and is set back to 4 when a runner is already enqueued. It becomes 8 when waiting on the runner throws. The method returns l_answer != 4. Elsewhere, when another service thread is already waiting, the pending runner gets setResult(8) so that it skips its own box. None of these numbers says what it means. The comments around them even talk about "the answer 4" and "8 is only that marker", which only makes sense if you already know MessageBox's encoding.

The cause is plain: the code uses MessageBox's raw int encoding instead of its named constants. I want to replace each literal with the MessageBox constant it stands for. Type 1 becomes INFO, type 3 becomes QUESTION, answer and default button 4 become YES, and the answer 8 and the skip marker become NO. Before relying on this I need to confirm in MessageBox that INFO, QUESTION, YES and NO really carry the values 1, 3, 4 and 8. The whole point is that nothing changes at runtime. If any of them differs, this stops being a pure rename and would flip the result of continueGoingOffline.

I could have added local constants in this class, for example a private RECONNECT = 4. But that would duplicate MessageBox's encoding in a second place, and the two could drift apart. Using MessageBox's own names ties the comparisons to the API that produces the values. I am leaving setButtons(12) as a literal for now. It is probably a combination of button flags rather than a single named value, and spelling it out is a separate decision that needs a look at how MessageBox defines button sets.

Some cases need care. The runner's skip marker is documented as "any nonzero value". Using NO there keeps it nonzero, and it also means that if the marker ever reaches the answer check it still yields true, not false. The exception path must keep yielding NO, so that a failure while waiting means "continue going offline" rather than reconnect. The starting value and the already-enqueued branch must stay YES, because both intentionally mean "try to reconnect". I am updating the comments to speak of YES and NO, so they match the code instead of quoting numbers.

No callers or other files need to change, since no signature or behaviour moves. A test should pin down the mapping in continueGoingOffline: a YES answer gives false; a NO answer, or an exception while waiting for the runner, gives true. It should also check that the reconnect box is a QUESTION box with YES as its default button and the configured timeout. Ideally it would also assert that the constants keep the numeric values the old code used.